The party and sprite code uses several names for the same things. The screen's list of party members, a character's numeric identifier, the slot-assignment and slot-release calls, and the digit-drawing helper are each called different things in the equipment panel, the item and skill panels, and the game screen. That makes the code hard to follow and easy to get wrong. I want one consistent vocabulary across the screen, the sprite class and every panel that reads them. Equipping, unequipping, member switching, icon drawing and saving must behave exactly as they do now.

Today the equipment panel reaches into the game screen through `screen.members[...]` for the current party member and its icon, reads `spriteId` off each `Sprite2`, and calls `screen.equip`, `screen.unequip` and `screen.drawNumber`. The game screen's save path already iterates `this.players[n3]`, but it still uses `spriteId` for the pack entry index and `writeTo` for serialisation. So `members` and `players` probably name the same party array under two names. Either way, a reader meets two vocabularies for one concept.

The cause is naming drift, not a logic error. I am aligning the panels with the screen's `players` array and renaming the sprite's identifier to `id`. At the same time I am renaming the related sprite and screen members so everything reads the same way. The slot methods become `assignSlot` and `releaseSlot`, the digit helper becomes `drawDigits`, and on `Sprite2` the serialiser becomes `write`. The grid fields become `x` and `z`, the facing field becomes `currentDir`, and the static setup calls become `setGame` and `initLevel`. The soft-key call on the canvas becomes `setSoftKeys`. This has to happen in one sweep, because a half rename leaves the panels referring to fields that no longer exist and the build breaks.

I considered keeping the old names as thin aliases or delegating accessors so the panels could migrate gradually. That would keep both vocabularies alive indefinitely, which is the problem I am trying to remove. With a small, fixed set of callers, a direct rename is simpler and the compiler finds every missed reference for me.

The change has to stay purely mechanical. In the equipment panel, the equip-slot lookup keeps its layout of three entries per member at `id * 3 + slot`. The release call keeps its byte casts of the identifier and of `equipMenu.getCursor() + 1`. The assign path still checks `item.matches(currentItem)` before writing. `memberCount` keeps its name, and so do the left/right navigation on key codes 4 and 8 with the `selectedIndex < memberCount - 1` bound and the highlight colour. Icon indexing by the member's identifier also stays as it is. In `drawDigits` calls, the choice between `numberImage2` and `numberImage1`, based on whether a bonus text is non-null, must be preserved. On the save side, entries still go to `2 + id`, both for active players and for roles that left the party. There are a few comments still mentioning `spriteId` or `screen.members`, for example the one in the equip-slot loop and the one in the item panel's skill loading. I need to look at those and bring them into line so they don't mislead.

Beyond this panel, the same substitutions apply to the item panel and the stats panel, which also index icons by member identifier and switch members with the same keys. They also apply to the game screen's save loop, its map entry (setting the sprite's game and level before `MapLoader.load`), the initial player placement, and sprite reloading. Any other caller of the renamed `Sprite2` members or screen methods needs a search, and the compiler will flag what remains.

For verification, the build compiling cleanly is the first check. Behaviourally, a test should show that switching members updates the displayed icon and equipment slots. Assigning and releasing an item should change the slot at `id * 3 + slot` for the right member, and the stat digits should switch image when a bonus is present. A save and reload should restore every party member and departed role from entry `2 + id` with unchanged position and facing.